The user home fragment passes bare numbers where library and framework constants exist: the image selector's select-count mode and the SharedPreferences mode are magic literals. Readers can't tell what 1 or 0 mean. Replace them with the named constants so intent is clear, without changing behaviour.

Two calls in UserHomeFragment pass unexplained integers. When launching the multi-image picker, the intent carries "select_count_mode" as 1, alongside max_select_count 100 and min_select_count 0. In showTips, getSharedPreferences("com_solrevo_mua", 0) opens the preferences file that stores the showhometips flag. Both literals only make sense if you already know the conventions. Context.MODE_PRIVATE is 0 in the Android framework. I need to confirm in the project that MultiImageSelectorActivity.MODE_MULTI equals 1, because the point is to make meaning readable without changing values.

I'm using the constants that already exist rather than adding local ones, since the picker activity and Context already name these modes. Context is probably already imported; I still need to check, and add the import if it isn't. Behaviour shouldn't change: multi-select with up to 100 images, and the tips still show once for the user's own profile, with the flag cleared on that first showing. A quick check that the picker still allows multiple selection is enough.